The assistant core crashes or misbehaves on several unlucky inputs. An app whose name is empty, a cached sub-app icon that is null, or an empty running-task list from the system all throw instead of being handled. When sending an app file to the car, the file stream can stay open after a read error. A missing file or an I/O failure can still leave the send marked as successful. The shared instance is also not reliably visible across threads. These paths should degrade quietly, release their resources, and report failure honestly, so the phone-to-car link stays stable.

Several spots in this class assume the happy path. While building the app list, the code strips a leading and a trailing non-breaking space (0xA0) from each app name by calling charAt(0) and charAt(length-1). An empty appName throws StringIndexOutOfBoundsException there. A name that is exactly one 0xA0 is also a problem: the first strip leaves an empty string, and the second check then throws. So I need a length check before each charAt. The second check has to look at the length after the first strip, not before it.

In the icon loop, the subAppIconMap branch logs testb.getHeight() and testb.getWidth(). The map can hold the key with a null value, and then the log line alone throws NPE. A log should never take the feature down, so I'll have it print "null" in that case. The call to bitmapToString with that same bitmap is left as it is. Whether it copes with null still needs a look, but I don't want to change the icon list's contents in this pass.

The two file-sending methods open a FileInputStream inside a try. They only close it at the end of the try, so a MalformedURLException or IOException partway through leaks the stream. Declaring in as null before the try and closing it in a finally block fixes that. Java requires the local to be definitely assigned before the finally can read it, which is why it needs the explicit null. I'll keep the existing in.close() on the normal path. Closing a FileInputStream a second time does nothing, so there is no harm in it, and removing it would mean touching more of the happy path than I want to.

Those same methods use an isSuccess flag that the catch blocks and the file-missing branch never clear. The first method already tells linkInterface result 2 on exceptions, and replies status 1 when the file doesn't exist or sits outside the folder. Whatever reads isSuccess afterwards should agree with that. So each catch and each else branch sets it to false. I'm assuming it starts out true or is set true on the success path. That is probably the case, but I should confirm where it is declared and consumed.

The foreground check calls getRunningTasks(1) and indexes element 0 after only a null check. On newer Android versions this call can return an empty list, so I'll add an isEmpty() guard and let it fall through as "not on top". Separately, the static instance field becomes volatile. If getInstance uses double-checked locking, which is probably the intent, this stops another thread from seeing a partly built object. If it is a plain unsynchronized check, volatile alone won't stop two instances from being created, so I'll look at that method too.

Tests should cover several cases. Empty and single-0xA0 app names should produce an empty appName without throwing. Names with 0xA0 at both ends should be trimmed on both sides. A null bitmap in subAppIconMap should not crash the icon logging. A file that is missing or outside folderPath should leave isSuccess false and send reply status 1. A stream that fails while reading should still be closed. An empty running-task list should simply report that the app is not in the foreground.